In ChargeStatusActivity, the calendar setup stores the number of days in the current month in a variable called `day`. That name reads like a single date, so the grid-building code is easy to misread. The variable should say what it holds, and the calendar should behave exactly as it does now.

While building the month grid, the activity takes `calendar.getActualMaximum(Calendar.DATE)` and stores it in `day`. It then moves the calendar to the first of the month, pads the list with -1 entries for leading blanks, and loops `1..day` to add each date. Because `day` holds the month's length, not a date, a reader of the loop can take it for "today" and think the grid stops at the current date. I'll rename it to `daysInMonth`, which says what it holds. The name fits the existing comment, which calls the value the number of days in the current month.

This is only a rename. Both uses are in this function, the declaration and the loop bound, so nothing outside it changes. The blank-cell logic, `adapter.setList(days)`, and the month label stay as they are. Nearby code in the bill screens is also getting small tidy-ups with no change in behaviour. A test, if any, should confirm the list still has the leading -1 padding followed by 1 through the month's length, including a 28-day February and a 31-day month.